The constants that mark where a timer, stopwatch or alarm-list screen was opened from are called modeOne and modeZero. Those names say nothing about their meaning: one means the screen was opened over the lock screen, the other that it was opened from inside the app. Every activity that reads the "from" extra has to carry comments explaining what modeOne means, and the comments still read awkwardly. The two values should have names that state their meaning, so the lock-screen handling in these activities can be read and maintained without guessing. The integer values sent in the extra must not change.

Today, TimerActivity reads the "from" extra into launchSource in initParams and falls back to modeZero when the extra is missing. It checks launchSource against modeOne in five places. In onCreate, a match turns on show-when-locked. When no time is set, a match anchors the toast to mainContainer. In onDestroy, a match starts the screen lock again. In the home-key receiver, a match resets launchSource to modeZero and starts the lock. onNewIntent reads the extra again in the same way and, on a match, turns on show-when-locked. StopwatchActivity and AlarmListActivity follow the same pattern, and ScreenLockActivity, ScreenLockAddView and LockScreenView put modeOne into the extra. Nothing is broken. The trouble is that the names carry no meaning, so the comments have to do all the explaining.

I'll rename the two fields in ModeConstants to fromLock and fromApp and keep the values 1 and 0. The class doc will also say what the "from" extra means. Another option the code suggests is to compare against the boolean "from_lock" extra that some callers already set. But callers are not consistent about it: LockScreenView sends only "from" to AlarmListActivity. Switching to that extra would change behaviour, not just names, so I am leaving it alone. I'm also keeping the fields as they are, including their current mutability. This change is a rename only.

Every reference has to move together, because the old names will no longer compile. That covers TimerActivity, StopwatchActivity, AlarmListActivity, the three lock-screen callers, and the comments that named modeOne or modeZero. A project-wide search should confirm that nothing else refers to the old fields. The integers stay the same, so any intent already built with 1 or 0 is read the same way. A missing extra still defaults to the in-app value. A null intent in onNewIntent still keeps the previous source. Resetting launchSource to fromApp in the home-key handler still stops onDestroy from starting the lock a second time.

A test should pin down that fromLock equals 1 and fromApp equals 0. It should also check that TimerActivity, started with "from" set to 1, turns on show-when-locked and starts the screen lock on destroy. Pressing home first should start the lock exactly once. Started with no extra, the activity should do neither.